In the follow-up patient list, entries refreshed one to four weeks ago never show "N周前" and fall through to the next bucket, because the weeks cutoff is a negative number. The patient-name search also builds a URL with a doubled slash after the base address. Both should be right.

The refresh-time label picks a bucket by comparing RefreshTime in milliseconds: under 604800000 gives "天前", and the next test is meant to give "周前". That bound is -1875767296, which is exactly 2419200000 (28 days) wrapped past the int range. Probably RefreshTime is a long, so any age of a week or more fails that test and lands in the else branch. I am writing the bound as the long literal 2419200000L so weeks run from 7 days up to, but not including, 28 days. The week count is integer division, so 7 to 13 days reads "1周前". A test should check that an age of about 10 days gives "1周前" and that 28 days or more still reaches the else branch.

The search request joins GlobalVar.zZ to "/Gly/getGlyFollowTask.action". Other screens now build URLs as GlobalVar.zZ + a path with no leading slash, so zZ probably already ends in "/". I am dropping the leading slash here. Other Gly URLs in this file still need a look for the same "//" pattern. A test should assert the exact search URL, including customerName and the paging parameters.